Several Robolectric activity tests each define their own private copies of the same helpers: clicking a view and then letting the main looper run, starting an activity from an intent, and reading a TextView's text. Booking and traveller setup through the back end are repeated too. The copies should be shared so each test only states what it checks.

RouteDetailActivityTest has three private helpers besides next. click calls performClick and then idles the main looper, because ButterKnife only takes the next click once the looper has run. start sets the intent's class and builds and sets up the activity through Robolectric. text reads a TextView by id. PayActivityTest and WriteMessageActivityTest carry the same click, and they build activities and read TextViews inline. They also hand-write add_peer and booking_order JSON. I am moving click, start and text into AppTestBase as protected static methods. I am also adding shared peer, addPeer and book helpers there, built on JsonObject rather than string concatenation.

In this file I only delete the three private copies, along with the imports for Looper, View and Robolectric they needed. The calls should then resolve to the inherited versions with the same signatures. The base start has to keep setting the class on the passed intent, because callers now pass a bare new Intent(). next stays here, since it is specific to this test. RuntimeEnvironment is still imported in this file and probably still used elsewhere in it, so I should check. The existing tests are the check: they should pass unchanged, including the step of clicking twice with the looper idling in between.